LifeNewsDetailsActivity still gets its view and click annotations from the old com.lidroid xUtils package, which no longer fits the rest of the app. It should use the org.xutils annotations, so its buttons (back, like, comment, collect, share) keep responding like the other screens.

Today the activity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its click(View) handler is package-private and carries @Event for head_goback, zan_p, comment_edit, collect_img and share_image. The same move to the org.xutils annotation package is happening across the app's activities, dialogs and fragments, so this class has to follow. Otherwise its annotations would point at a package the rest of the code no longer uses.

Swapping the two imports is the main step. Elsewhere in this migration, package-private and public handlers alike are being made private. I'll make click private too, so this screen matches its siblings and isn't left as the odd one out. The switch body stays the same. What still needs a look is that the base class (CBaseActivity) runs the org.xutils injection for this activity. A test should check that tapping each of the five ids still reaches click, for example that head_goback calls finish().